The sport schedule's day windows are wrong around daylight-saving changes. "Tomorrow" is treated as exactly 86,400 seconds long, so on a 23- or 25-hour day its end is an hour off from the next local midnight, and games near the boundary land in the wrong bucket. Day spans should follow local midnights. The sport-channel list cache is also touched from several threads without coordination and should be made consistent.

The time-window check already advances a Calendar to get tomorrow's local midnight. It then computes dayAfter by adding a flat 86,400 seconds, so when tomorrow has a DST shift that bound is off by an hour against the real local midnight. The fix is to advance the same Calendar by one more DAY_OF_YEAR and read timeInMillis, rather than adding a constant. Reusing the Calendar that already holds tomorrow is simpler than building a second one. The day-range helper in the sport data code has the same flat-span flaw, so it also gets a calendar-based end. A test should pin a zone with DST and set "now" on the day before a transition, then check that dayAfter minus tomorrow is 23 or 25 hours and that a game just before the true midnight is bucketed correctly.

Separately, sportList and sportListSig are written as a pair with no lock, while channelFlag already uses synchronized. Without a lock, a reader could see a new signature with a stale list. I guard each read and write of the pair with synchronized(this), in trim and resetChannelCacheForTest as well. The filtering itself stays outside the lock. Two threads may then both compute the list, but that only wastes a little work.